Screens subscribe to the shared event bus through a mix of differently named static helpers on the config class, such as registerEventListener, registerListener, register, registerEvents and registerEventBus. The photo book customize activity uses one of these variants. Every screen, this one included, should subscribe and unsubscribe through a single consistent entry point so the lifecycle pairing is easy to audit.

Right now IxriTraCustomizeActivity calls AppConfig.registerEventListener(this) during setup, next to the tracking and account-source logic. It calls AppConfig.unregisterEventListener(this) in onDestroy after super.onDestroy(). The pairing is correct, but the name is only one of several variants other screens use for the same job. I don't want to keep adding aliases on AppConfig or pick one of them to keep. I'll route everyone through AppUtils.registerEventBus and unregisterEventBus, so config and event-bus plumbing stay separate. That means importing mimevo.AppUtils here. The AppConfig import probably stays, since AppConfig may still be used elsewhere in the file, but that needs a look.

The timing doesn't change. Registration stays at the same point in setup and unregistration stays in onDestroy with the same argument, this. The other screens get the same swap, and the old AppConfig methods can go once nothing calls them. A test should check that the activity receives bus events after creation and stops receiving them after onDestroy.